The DAO accessors on AppDatabase have names that do not match what they return. colorDao() hands back favourites, ringtoneDao() hands back media, and imageDao() hands back directories. Callers are easy to misread and easy to get wrong. Each accessor should be named after the data it serves.

In this file, the favourite toggle calls colorDao() to insert or delete a Favorite row by medium.path. It then calls ringtoneDao().setHiddenState on the media table. The code works, but only because colorDao() happens to return a FavoriteDao and ringtoneDao() a MediaDao. The other getters are just as misleading: gradientDao() returns the date-taken DAO, categoryDao() returns the group DAO, and favoriteDao() currently returns a ContactDao.

Renaming the abstract methods is the only fix that reaches every caller. Wrapping them in well-named helpers is not enough, because AppHelper already has getMediaDao and getDirectoryDao and the bad names still leak through directly. The tricky part is that favoriteDao() is being reassigned. It currently returns a ContactDao and will return a FavoriteDao, and contactDao() takes over the ContactDao. Every existing favoriteDao() call, plus AppDatabase_Impl's cached fields, probably needs checking so nothing silently changes type. SlideshowLauncher, AppHelper and the tests all move along with it. A database test should pin that favoriteDao() round-trips Favorite rows and mediaDao() round-trips media.